Several AFP objects (the dimensional object base, the dimensional object pointer, Overlay, VariablePage) each compute the dpi shown in the properties table's resolution entry with their own copy of the same inline formula. The conversion should live in one shared place, so every object shows resolution the same way and future fixes apply everywhere.

Today AbstractDimensionalAfpObject has a private toDpi that divides a units-per-base-unit count by the size of one base unit in inches, taken from a Point of 1×1 in getBaseUnit(). AbstractDimensionalAfpObjectPointer, Overlay and VariablePage don't use it. They repeat the expression inline, twice each, for the X and Y values. The copies agree today, but they can drift apart. The private helper can't serve them because Overlay and VariablePage extend AbstractAfpObject directly, not the dimensional base.

So I'm moving the conversion up into AbstractAfpObject as a static, package-visible toDpi that takes the base unit explicitly. A static method can't call getBaseUnit(), and every caller already has its own base unit to pass. The private copy goes away, and all call sites switch to toDpi(value, getBaseUnit()). The long truncation and the "x/y" display when the axes differ stay at the call sites, unchanged. A test should check that each of these objects still shows the same dpi text as before, both for equal axes and for differing axes such as "240/300 dpi".